The shared content models and formatting helpers have been reworked. Boolean flags on authors, comments and translation state now use Kotlin's "is" naming, and several helpers that callers used as receiver-style extensions are now plain functions. The A/B topic detail screen still uses the old names and call style, so it no longer builds. It needs to follow the new shape with no change in behaviour. The date label, fan-log removal, comment block and report marking, and author follow sync should all work exactly as before.

This activity reaches into the shared models in a few places. When it binds the topic, it formats the registration date with regDate.getContentDateConvert(this). When a fan log is removed, it finds the fan log's position with fanLogId.getArchiveIndex(hotContentIdList, "fanLog"). The block-user handler sets author?.blocked on each comment and reply whose author matches the blocked user. The report handler sets report on the matching comment or reply. The follow handler copies event.isUserFollowing into author?.userFollowing. Every one of those names and call forms is now out of date. The boolean properties have become isBlocked, isReport and isUserFollowing. The date and archive-index helpers now take the old receiver as their first argument.

The fix is mechanical. I keep each call and assignment where it is and only rewrite its form: getContentDateConvert(data.regDate, this) and getArchiveIndex(event.fanLogId, hotContentIdList, "fanLog"). I could instead add local extension wrappers with the old names, but that would keep two spellings of the same helper alive. The other screens, such as TopicPollDetailActivity, TopicTalkDetailActivity and the fan-log fragments, are moving to the direct form, so this screen should match them.

The semantics have to stay the same. The safe calls on author still skip comments whose author is null, and the follow update still only runs when event.userId equals data.author?.userId. In the block loop, every matching reply still gets flagged, with no early exit. In the report loop, the reply scan still breaks at the first match. The -1 check on the archive index still guards the paired removals from the two lists. One open point is the translated title and option text. Here they still go through contentTranslate.isTranslate.getTranslateText(...), but TopicPollDetailActivity now calls getTranslateText as a plain function. I still need to check whether the extension form survives, and rewrite those three calls if it does not.

A test should first of all confirm that the module builds. Beyond that, it should pin down three behaviours. A block event flags both top-level comments and replies by that user. A report event flags only the comment with the matching id. A follow event updates the shown author's follow state and leaves the date text unchanged.